This callback class no longer builds against the rest of the project. Several classes it depends on now live in different packages, and the sync item and latch types it touches have renamed fields. Some Compose lambdas are also passed where the lazy list and grid APIs expect specific function types. I want this file to compile against the current definitions with exactly the same runtime behaviour: the same file list, note grid, conflict-choice handoff and latch release. Other files are being brought in line the same way, and the build stays broken until this one is too.

Right now the file imports Offset from androidx.compose.ui.geometry and ClickHandler from app.ui.click. Both imports need to point at where those types live now: the geometry package and app.ui. In the conflict-resolution branch, the code casts the target to SyncItem, writes the chosen policy into its choice field and reads its latch field. It then sets accepted on the TimeoutLatch and counts down through counter. Those fields have since been renamed. On SyncItem, the choice field is now state and the latch field is now completion. On TimeoutLatch, accepted is now cancelled and counter is now latch. I'll update the references one for one.

The handoff logic itself stays as it is. The choice is still written before the countdown, and accepted is still true for anything other than ConflictPolicy.STOP. The latch is still released once, and skipped when finished is already set. One thing I want to check on the reading side is that a field named cancelled holds the value that means accepted. The name reads inverted. I'll confirm the consumer of that latch treats the flag the way this code writes it before I rely on the plain rename.

The Compose calls have a typing problem rather than a naming one. A ComposableLambdaImpl is handed to LazyListInterval and to lazyGridScope.items, and FilesComposables.itemLambda is handed to lazyListScope.item. Those parameters want kotlin.jvm.functions.Function4 and Function3. I'll add explicit casts at each call site. The alternative would be to change how the lambdas are declared, which would spread into FilesComposables and the lambda implementations. A cast keeps the fix local, and the objects already implement those arities at runtime, so it adds no behaviour.

A few other things need to move in step, and some of that work is probably in other files. The other callback classes get the same treatment: references to the JSON instance and to renamed constants such as the font catalog and note lists. Any further users of the old SyncItem and TimeoutLatch field names need a sweep. For tests, the main point is that a conflict choice is stored on the item before the countdown. STOP must record a refusal and any other policy an acceptance. A latch that is already finished must not have its flag touched. After the choice is handled, the dialog state is cleared to null. A smoke test that renders the file list and note grid would catch any cast that fails at runtime.